The rice card eKYC verification handler is hard to read. Its local variables have opaque names: the parsed PidData node is called `obj`, and the activity reference is `rcen`. The members list is also set up with a bare `1` as its orientation, so a reader cannot tell what layout it gets. A matching Kotlin callback for the WFH survey has a generic `obj` as well. Behaviour should stay exactly as it is. The goal is code a maintainer can follow and change with confidence.

The handler parses the device's XML response with XML.toJSONObject. It reads the PidData node into a variable named `obj`, takes Resp from it, and checks errCode. In the member-details branch it copies `this.activity` into `rcen` and reads `rcen.activity` as the host for MultiViewAdapter2. It then builds a LinearLayoutManager with a literal `1` and `false`. None of this is wrong, but `obj` and `rcen` say nothing about what they hold. The `1` only means vertical if you already know the constant's value. I plan to rename `obj` to `pidData` and `rcen` to `activity`, and pass LinearLayoutManager.VERTICAL in place of `1`. VERTICAL has the value 1, so the orientation stays the same.

A local named `activity` does shadow the field `this.activity`. That is acceptable here because the field is still reached through `this.` and the `host` line reads clearly as `activity.activity`. I will keep `host` as it is. The else branch still uses `this.activity` for the "No Members found" message, and that is unaffected. In the Kotlin WFH callback I will rename `obj` to `json` for the same reason, keeping both casts to PidData/Resp unchanged.

No logic changes. A check should confirm that an errCode other than "0" still shows its error, that members still render in a vertical list, and that an empty or null member list still shows "No Members found".